In the archery app, once a stored session has been opened from the history tab, going back to the train tab and recording a new session leaves the live pages showing the reviewed session. The arrows of the new ends never appear there. The live archery pages should always follow the session being recorded, even right after a review.

Today TrainFragment points ArcheryController at the live session only while it builds its view. It does this when the gun type is an archery special mode and DataController's session is an ArcherySession. ReviewSessionActivity hands ArcheryController a stored session. If the train fragment's view already exists when the user comes back from a review, nothing resets that pointer, so ArcheryController probably stays on the reviewed session. Reset and Start then record into DataController's session while the pages keep drawing the old one. A recording start is the point where the live session has to be on show. So I'll move the existing check into a small helper and call it both at view creation and in an onRecordingStarted override, after calling super. The instanceof guard stays in place, so a non-archery session never reaches the controller. I'm hooking recording start instead of onResume because the controller should follow the session actually in use when shots arrive, and after Reset that session may differ from the one present at resume.

For a test, I'll extend the archery flow in OtherAppsTrainTest. After opening a stored session from history, finish the review, tap back to the train tab, press Reset and Start, and fire three shots. The live pages' shots list should then hold exactly three items.